When a download finishes but saving the file fails, the downloader still reports success, handing callers an empty file path. Callers should instead be told the download failed, so they don't try to open or share a file that doesn't exist.

In the successful-response branch of MediaDownloader, the body is written either through saveToFile or saveToMediaStore, depending on isPrivateFile. The resulting filePath is passed to notifySuccess on the main thread with no check. Those save paths can probably come back with a null or empty string when writing fails, perhaps by swallowing an exception internally. In that case the callback gets a success carrying an unusable path.

The smallest fix is to check filePath with TextUtils.isEmpty right after saving. If it is empty, I route into onFailure(call, new IOException()), so the existing failure handling runs, including whatever main-thread dispatch and cleanup it already does. This avoids duplicating that logic here. I'm choosing this over changing the save helpers to throw, because that would touch their other behaviour. The IOException carries no message, which I can live with. The progress calls around it stay as they are. A test should give an empty path from either save method and assert that the failure callback fires and notifySuccess does not, and that a non-empty path still reports success.